Saving the configuration twice in one session writes the overview charts in opposite orders, because each save flips the in-memory list. A save should leave the window's configuration untouched so that repeated saves produce identical files and the charts keep their order.

Right now the save path in Configuration builds the preferences object and, when overviewCharts is non-empty, calls Collections.reverse directly on the field. That is there to undo the reversal applied at load time, so the file keeps its original order. The side effect is that the field stays reversed after the save. The next save reverses it back, and the file ends up in the opposite order. Every save toggles the order, and anything else that reads overviewCharts in between sees the flipped list.

I'll copy overviewCharts into a new ArrayList, reverse the copy, and iterate over that. The field itself stays in its load-time order. I could instead reverse the field a second time after the loop, but that is fragile if anything throws partway through. A copy is cheap for a short list. The empty-list case stays behind the existing size check. The test should save twice in a row and check that the written file still matches the expected one. That pins down that a save does not change the in-memory state.